Picking a theme in the appearance tab ("Utseende") puts the theme in use, but the main screen does not start again, so parts of it keep the old look until the app is reopened. Meanwhile, the settings binding that does restart the main screen only reads and writes a separate "season" preference, which is probably not what decides what the app shows. The theme choice should work like that picker: store the chosen theme id, apply it, update the shown selection and restart the main screen in the new theme. There should be one place that owns the chosen theme.

Today `BroadcastDataBundle` is a final season picker. It has a `selectedIndex`, and its static `SeasonSetting` reads and writes the "season" int in the "settings" shared preferences, falling back to `DEFAULT_SEASON` (2024) when there is no context. FilterActionReference kind 9 sets both and posts a ResetRequest on `component`. Separately, `ThemeViewModel.selectTheme` normalises the id through `RemoteService.find`, stores it with `clockDelegate.setTeamId`, updates its own `selectedThemeId` and calls `RemoteService.select`. It never posts a reset. So the theme flow lacks the restart, and the reset flow writes a value the theme code never reads.

I could add a ResetRequest post to `selectTheme`, but then two places would each own a "chosen value plus reset" flow. Instead I turn the bundle into the theme choice. `preferences.season` becomes a `ThemeSetting`: its `get` returns `RemoteService.find(services.clockDelegate.getDatabaseVersion()).id`, and its `set` normalises the id, stores it with `setTeamId` and calls `RemoteService.select`. The setting and `Preferences` must become inner classes to reach `services`, and the bundle must no longer be final. `ThemeViewModel` then extends it, passing the app's bus from the service lookup, and aliases `selectedThemeId` to `selectedIndex`; `selectTheme` goes away. `ThemeSelectReference` has to delegate to a FilterActionReference of kind 9 so the theme list reaches the shared path. `preferences` is built before `services` is assigned, but `get` only reads `services` when called, so that ordering is fine. `selectedIndex` is probably seeded from the stored setting, which I still need to check.

A test should check four things through kind 9: the stored theme id changes, `RemoteService` has the theme selected, `selectedIndex` updates, and a ResetRequest is posted. An unknown id should end up as whatever `RemoteService.find` resolves it to, both stored and shown.